The launch-time session check in LaunchActivity no longer compiles. The API client's refreshToken and checkUserAuth calls now return a single-result reactive type instead of an Observable, but the launch flow still chains them as Observables. That chaining includes the error fallback that logs the user out or retries with a token refresh. The startup auth logic needs to build again and behave exactly as before.

In LaunchActivity, the launch flow picks one of two paths. If the timestamp is past box.authTokenValidUntil, it calls refreshToken. Otherwise it calls checkUserAuth with the user id, and if that fails with a ResponseError whose code is 3002, it falls back to ApiClient.getClient().refreshToken. The two outer results are wrapped with map { Box(it) } and passed to onErrorResumeNext, whose Function returns ObservableSource<out Box<UserResponse>>. The other branch supplies Observable.just(Box<UserResponse>(null)). Since the API methods now probably return a Single, that Function type and the Observable.just fallback no longer match.

I could rewrite the whole chain in terms of Single, but the resume lambdas and the enclosing stream are all built around Observable. The smaller and lower-risk fix is to call toObservable() right after each of the three API calls, so map, onErrorResumeNext and the typed Function stay the same. The nested refresh inside the 3002 branch needs the same conversion or it will not match the expected ObservableSource. A Single emits exactly one item or an error, so the converted stream still emits one Box or fails into the same handlers. Logout on a non-IO, non-UnExpected ResponseError and the 3002 retry keep their current behaviour. Other callers of these API methods probably need a look too. A test should cover the expired-token path, the 3002 fallback, and the null-Box result for other errors.